On the device settings screen, saving the System settings (profile limit and Profiling Kit) gives no visible feedback: the "Settings saved …" message, or the failure message, never appears. The chosen profile limit also does not end up on the machine. Both should work so users know the save went through and whether the Tensor restarts.

DeviceSettingsScreen already keeps a slot, states[3], that it hands to ScreenContainerContent. The System settings save probably writes its StatusNote into that slot, but nothing on this screen reads it back. So the "Settings saved — your Tensor is restarting…" note, or its failure, is stored and never rendered. In profilingKitSaveJob, the chosen limit is passed to updateSystemSettings as brightness instead of profileLimit, so the machine never receives the new limit. I correct that argument as well.

I render the note as a StatusBanner directly under TensorUiScreens.HeaderBar, so it sits above the scrolling content and stays visible after Save. The banner shows only when states[3] holds a StatusNote. Dismissing it clears the slot to null, which keeps it from reappearing when the screen recomposes. I reuse the existing StatusBanner and pass it the slot ScreenContainerContent already fills, so no new state is threaded through. The test should open the Settings screen from Profiles, tap 20 and switch the kit on, then Save. It then checks that the restart text appears, that profileLimit is 20 and flowControl is true on the machine, and that the profile card's "No profiling kit installed" warning is gone.